The scheduler test checks that the daily alarm fires in the future with Kotlin's `assert`. That check only runs when JVM assertions are enabled, so it can pass silently even when the trigger time is wrong. The check should always run and fail loudly like the other checks.

In NotificationSchedulerTest, every other check uses JUnit's assertEquals: the hour and minute of the alarm, the interval, the intent's component, and the enabled state. The future-time check uses Kotlin's stdlib `assert`. That function depends on the JVM `-ea` flag. If the test JVM runs without it, the result of `alarm.triggerAtTime > System.currentTimeMillis()` is never checked, and a past trigger time goes unnoticed. Whether the Robolectric runs here have assertions enabled still needs a look, so I can't count on it.

I'll switch to JUnit's assertTrue and import it. It always evaluates and reports through the test framework the same way the neighbouring assertions do. I could configure `-ea` in the build instead, but that hides the dependency in build config and leaves a fragile pattern in the test. The same misuse appears in CardStackViewTest's overlap check, so I'm fixing both. The assertions' meaning is unchanged; they just can no longer be skipped.